The snapshot-backed mutable state class that all our composables use is named `zo2`, which says nothing about what it is. It shows up in the player screen's remembered panel state, the navigator's transition flag, the menu and slider helpers, the search field and the content lambdas. Anyone reading those places has to go look up what a `zo2` is before they can follow the code. I want the class to have a descriptive name that says it is a mutable state. Every user and every comment that mentions it should follow, and behaviour should stay exactly as it is.

The state class extends SnapshotMutableStateImpl<Object>, and its constructor takes a value and a SnapshotMutationPolicy. SnapshotStates.mutableStateOf builds one with the structural equality policy, and rememberUpdatedState hands one back. In the player screen, the private helper `remembered` pulls a slot from the composer with M(). If the slot is ComposerCompanion.EMPTY, it creates a state through mutableStateOf and stores it with h0, and either way it then casts the result to `zo2`. That helper backs the speed panel flag, the shown-panel index (0 none, 1 to 3 for tracks, stream info and aspect), the guide's open flag, and the `opener` callback factory. The only problem is the name. Nothing is broken.

I'm doing a plain rename to MutableStateImpl rather than changing the signatures to the Compose MutableState interface. Call sites rely on the concrete type in field declarations, constructor parameters and casts, including ComposeContentLambda's casts of its holder fields and AnimateSliderValue's cast of animationSpec. Widening to the interface could be a later step, but it would mean checking every cast and every override, which is more than a rename should carry. The class stays a direct subclass with the same constructor, so runtime behaviour is unchanged.

Every reference has to move together, or the build breaks: the player screen's locals, the `remembered` return type and cast, and the `opener` parameter; SnapshotStates; ComposeNavigator.transitionInProgress; MenuValueAction's field and constructor; AnimateSliderValue's constructor, its casts and its doc comment; ComposeContentLambda; and MainComposables' `remember` lambdas. Other files probably reference it too, so I'll search the whole project for `zo2`, including Kotlin sources and comments. No new test is needed. Compiling and running the existing player-screen behaviour should show the panels still open and close and recomposition still happens.